Kotlin callers still reach the factory and instance providers through Java-style getter calls, such as `getFactory()`, `getInstance()` and `getRepository()`. Kotlin code normally reads these as properties. The providers are now exposed as properties named `factory`, `instance` and `repository`, so every call site in the payment activity, the cart screens, the scan view, the overlay and the receipt views should use that form. The screens must keep working exactly as before, building the same fragments, layouts and views in the same places, while reading like idiomatic Kotlin.

Today DefaultPaymentActivity builds most of its state-driven fragments by calling getFactory() on the provider objects. WaitForForcedVerificationFragmentFactoryProvider is used for both forced verification and spot check at the exit gate. WaitForExitGateCheckoutFactoryProvider builds the exit gate checkout fragment. PayAtCashRegisterFragmentProvider is used for the two cash register states, and PayAtCashRegisterHandoverCompleteFragmentFactoryProvider builds the handover-complete fragment. AgeVerificationFragmentFactoryProvider is used in the age verification path. The same getter pattern appears in the cart adapters and activity, ScanView, OverlayLayout, PaymentSuccessView and ReceiptDetailsActivity, through getInstance() and getRepository() as well as getFactory().

The providers now expose these values as Kotlin properties. Each call site therefore becomes `.factory`, `.instance` or `.repository` access. I keep every argument and every following call untouched. The `returnToExitGate` value and the matching `returningToCashRegisterAfterSuccessfulSpotCheck` flag stay paired, false for WaitForCashRegisterHandoverPaymentState and true for the continue-after-spot-check state, as the existing comment requires. I could not leave the Kotlin callers on the getter names, since Kotlin does not resolve them against a Kotlin property's getter. So I switch every Kotlin call site in one pass.

The main edge case is Java callers, and any code that overrides or replaces a factory through a setter. Whether those still compile depends on how the providers declare their properties, which probably means a `var` with a generated getter and setter. I still need to check the provider declarations and any Java usages before calling this complete. Some other files change as well, and there may be more call sites I haven't visited. A project-wide search for `Provider.getFactory()`, `getInstance()` and `getRepository()` on these provider objects should find any I miss. StylesheetProvider.getStylesheet() in ReceiptDetailsActivity is left as a method call, so that provider presumably isn't part of this conversion.

Behaviour should not change, so the existing tests are the main guard. A useful check is that each payment state still adds the expected fragment type. Both cash register states should still carry the correct `returnToExitGate` value and returning flag. Swapping a provider's factory should still affect the fragments and layouts these screens create.